When a book-return request fails with an HTTP error whose body isn't valid JSON (an HTML error page, say), the error handler itself throws while parsing it. Such a body should be treated like an empty one: clear the loader, post no API error, don't crash.

BookReturnErrorHandler clears the loader on every failure. For an HttpException that has a response and an error body, it reads the body as a string and hands it to Gson as an ErrorModel. If Gson returns a model, it posts it to apiErrorLiveData. Gson already returns null for an empty body, and the null check then skips posting. A non-JSON body is a different case: Gson throws, probably a JsonSyntaxException, and nothing in the handler catches it. The exception escapes from the error callback itself. Reading the body with string() can also throw an IOException.

I'll wrap the parse in a try/catch that yields null on any Exception. That sends both failure modes through the existing null check, so the empty-body and malformed-body paths stay alike. Catching only JsonSyntaxException would miss the IO failure from reading the body. Checking the content type first would add guessing about what the server sends. I'll update the class and inline comments to say a readable body is required.

A test should feed an HttpException whose error body is plain text and assert three things: no exception, the loader is cleared, and apiErrorLiveData receives nothing. Valid JSON should still post.